LogUtil and CustomToast are being relocated into the network.net package. Once they move, this activity and many presenters and activities across the app still import them from their old util and view packages and will no longer compile. Every reference needs to resolve to the new package.

NoopsycheHeplerActivity currently imports LogUtil from the util package and CustomToast from the view package. Both classes are moving into network.net, so these two imports have to point there. Nothing else in this activity needs to change. Utils, PermissionUtil, PopUtil and the Advance protobuf stay where they are, and the method bodies keep calling LogUtil and CustomToast by the same simple names.

I am updating the import lines rather than leaving shims in the old packages, because duplicate classes would drift apart. The tricky part is that the move is uneven. Some other files also switch Utils or SharedPreferencesUtils to network.net, but here Utils stays on util. I need to check each file's remaining util imports individually instead of doing a blanket rename. For verification, the project should compile with no references left to util.LogUtil or view.CustomToast.